On the My Awards screen, confirming the redemption dialog with an empty code, or with no prize currently selected, shows a progress spinner that never goes away, because no request is sent to dismiss it. The spinner should appear only when a claim request actually goes out.

Right now onPositiveButtonClick calls ProgressDialogHelp.showProgressDialog(mContext) before any checks. Only after that does it test whether editValue is empty and whether mCurAwardsBean is null. If either check fails, no iCallBack.viewAction(3300302, ...) call is made, so no reply comes back to dismiss the dialog and the spinner stays up. The fix is to move the show call inside both checks, just before the viewAction call. The spinner and the request then happen together. I could instead dismiss the dialog in each early-exit path, but showing it only when needed is simpler and leaves no path to miss.

The four claim arguments stay as they are. I still need to confirm that the handler for 3300302 dismisses the dialog on both success and failure. A test should check that an empty code and a null mCurAwardsBean show no progress dialog, and that a valid code shows it and sends the request.